The ad wrappers and the native ad renderer check their arguments for null through an unclearly named helper, `d_2`. Nobody can tell from a call like `d_2.d` what it checks. These checks should use the standard Kotlin runtime null-check calls so that readers and tooling recognise them, while the fail-fast behaviour stays the same.

In this file, `render` checks `parent`, `nativeAd`, `binding` and `scaleType` by calling `d_2.d(value, "name")` before it touches the root view. The wrappers use the same helper. The interstitial, rewarded and rewarded-interstitial wrappers also call `d_2.c` on `adError.getMessage()`. `d_2.d` is probably a parameter null check and `d_2.c` an expression-value check. The names say neither, and a private copy of runtime checks is one more thing to keep working.

I want one consistent mapping everywhere. `d_2.d` becomes `Intrinsics.checkNotNullParameter` and `d_2.c` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and name strings stay exactly as they are, and each import changes to `kotlin.jvm.internal.Intrinsics`. I won't drop the checks or swap in `Objects.requireNonNull`. Keeping the Kotlin calls means callers still get the parameter name in the failure.

The exception type or message may differ from what `d_2` threw, so any code catching a specific type still needs a look. So does whether `d_2` has other users before it can go. A test should pass null for each argument of `render` and check that it fails immediately and names that argument.